The reset-password screen no longer builds against the shared base activity, the input widget, the email validator and the focus helper, which now have a different API. The login, register and modify-password screens are being moved to that API at the same time, and this screen has to follow. Nothing the user sees should change. The submit button is enabled only for a valid email. A blank entry and a malformed entry each show their own error. On submit, the address is trimmed and lowercased before the captcha and reset flow starts.

This activity overrides and calls base and widget members that no longer exist. These include getHasToolbar2 and setUpViews on the base activity, and isInputValid, validateInput and setFocused on the email field. The listener DSL still uses isValid and errorMessage, and it calls EmailValidator.isValid. It also attaches focus handling with addFocusChangeListener as an extension on the inner EditText. Finally, onChallengeReceived takes a nullable String, but the callback it overrides now passes a non-null one. The other screens are moving to the renamed members: hasToolbar2(), initView, onValidate, onErrorMessage, onTextChanged, isValidEmail, onFocusChanged, and a top-level addFocusChangeListener(view) { ... }. This screen needs the same treatment so the module compiles.

I keep this to a mechanical rename and leave the logic alone. The validation condition stays the same: trimmed text that is non-empty and passes the email check. The error choice between the empty message and the format message still depends on email.isBlank(). The submit path still lowercases with Locale.US and trims before calling verifyCaptchaAndReset. For the two validation calls, validate() probably only checks the input, while validateAndShowError() also shows the error. That split matches the old isInputValid and validateInput, so I use validate() when updating the button and validateAndShowError() in the click handler. I still need to confirm this against the widget, because mixing them up would either flash errors while the user types or let submit pass silently.

The challenge callback now gets a non-null value, so the `?: ""` fallback becomes redundant. It is harmless and the compiler only warns, so I leave it, and the comment about empty challenges still holds. The double-bang on emailEdit and its editText remains. A missing edtEmail or inner EditText still throws, as the nearby comment says. Moving to the function-call form of addFocusChangeListener changes only the call syntax, not when the listener runs. The focus callback still tells the field about its focus state and then refreshes the submit button.

A test should check that the button is disabled for empty input, whitespace-only input and malformed addresses, and enabled for a valid one. Blank input should show the can't-be-empty message and malformed input the format message. Clicking submit with mixed-case, padded input should pass the lowercased, trimmed address to the reset flow. Losing focus should re-run the button update.